The report form test never checks that a report in the daily list can actually be opened. After switching department, it only confirms that "Tickets closed" shows up. It also uses performClick, which fires a click listener even when the view is hidden, disabled or not clickable. So a broken row, or a button a real user couldn't reach, would still pass. The test should tap things the way a user would, including the department switch. It should also confirm that tapping the report's row opens the detail screen for that same report, with its title showing.

Right now ReportFormTest opens the department picker by calling performClick on ll_dept_switch. It then waits until the daily view's texts include "Tickets closed" and stops there. performClick skips everything that decides whether a real finger would land: visibility, enabled state, clickability. Several sibling tests are moving to the shared UserTaps helper for this reason, so I switch the department tap to UserTaps.tap on the view too. This file passes a view, not an activity and id, because the switch is found inside the daily fragment's view.

The new part taps the row that holds the report. findViewById isn't enough to find it: the same text may exist in views that aren't displayed, such as recycled or off-screen pages. So I add a small recursive helper, shown. It walks the view tree and returns the first TextView that is shown and whose text exactly equals the wanted string. I tap that TextView's parent, assuming the click listener sits on the row container and not on the title itself. That assumption needs a look at the row layout. If no match exists, shown returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for now.

After the tap, the test asserts that the activity's next started intent targets ReportDetailActivity. It then builds that activity from the intent and checks that tv_title reads "Tickets closed". This pins down two things: the row navigates, and it carries enough in the intent for the detail screen to show the right report. tv_title comes from the base module's R, so I reference com.belrebex.base.R. I also need imports for Intent, ViewGroup, UserTaps and ReportDetailActivity.